On the mobile number certification page, after a certification attempt ends in an error or an error-type response, a later attempt by the user can be blocked or behave wrongly. The SBPP and SKTB request-in-progress state should clear on these outcomes so the user can retry.

In the response handling of SB_S0011_CertifyMDNPage, there is an early-exit path that calls dismissLoading() and resetTimer() and then returns. There is also a branch for result_code "0" or "0000", where, per its comment, a non-empty code's message is replaced with generic network or server text and thrown for the catch to show in the exception popup. Neither path touches the sbppRequested and sktbRequested fields. These probably guard against sending a duplicate request. If they stay true after a failure, the next tap is likely treated as already pending, and the user is stuck.

I'll clear both flags on each of these two paths. In the early-exit path the reset goes after resetTimer() and before the return. In the result-code branch it goes at the start, before anything can throw, so the reset runs no matter where control ends up. I could clear the flags once in the catch or in a shared cleanup step instead. But the early-exit path returns without reaching the catch, so that alone wouldn't cover it, and per-path resets are simpler. I still need to check where the flags are set and whether the success path that calls setMDN needs them cleared. A test should fail a certification through each of these paths, then retry, and confirm a new request is actually sent.